The MVI view models currently expose their starting intent and starting state as public overridable properties, and some subclasses declare them as mutable. Outside code can therefore reassign them. The base view model contract is moving to read-only accessors. The sessions list view model needs to fit that contract and still let `initialize(filter)` choose which sessions load first.

Right now `MviSessionsViewModel` overrides `initialIntent` as a public `var` that starts as `MviScheduleListIntent.Wait`. `initialize(filter)` reassigns it to `Load(filter)`. `initialState` is also a `var`, always `ScheduleListViewState(true, null)`. The lazy `sessionsViewState` chain reads `intentBridge`, `initialIntent` and `initialState` directly. That chain starts with the initial intent, flat-maps it, scans with the reducer, and then uses `replay(1)` and `autoConnect(1)`. Because the base type now exposes these values as overridable getter functions, the property overrides no longer fit. `DefaultMviScheduleViewModel`, `FilterViewModel` and `MviScheduleViewModel` are being moved over to the same shape.

I keep the mutable part private. A private `startIntent` holds `Wait`, `initialize` writes `Load(filter)` into it, and the initial-intent override simply returns it. Setting the value stays in `initialize`, and outside code can no longer reassign it. The initial state never changes here, so its override can build a fresh `ScheduleListViewState(true, null)` on each call. That is fine because the lazy chain reads it once. The stream body only needs to call the getters in place of the old properties.

One edge case does not change: `initialize` only takes effect if it runs before `sessionsViewState` is first evaluated, as the existing doc comment warns. A test should pin down two things. Without `initialize`, the first intent is `Wait`. After `initialize(filter)` and before the first subscription, `loadSessions` receives that filter, and the first state emitted is loading with no error.